The video utilities singleton `VideoUtils` is being renamed to `VideoSdkManager`, since it acts as the SDK-facing manager rather than a grab-bag of helpers. The cache activity's download gate still calls the old name. It must use the new one so the module keeps compiling and download checks keep working.

In NewHasCacheActivity, the cache button's click path first checks network availability through CommonUtils2.isNetworkAvailable. With no network it shows the ssx_no_net toast. Otherwise it calls VideoUtils.getInstance().checkDownloadAllowed(diccodeId, courseId) and calls toggleCachePopup() only if that returns true. Now that the singleton is renamed, the only change needed here is the import and that one call site. The branching, the toast, and the arguments all stay exactly as they are. I am not adding a deprecated alias class, because every caller moves at once: NewHasCacheFragment, FunctionFragment, FunctionNavigationAdapter, Pop_complain, VideoListPager, and probably others.

Before finishing I will grep for any remaining VideoUtils references, including reflection, manifest entries, or ProGuard rules that might name the class. A test should confirm that the popup toggles only when the network is present and checkDownloadAllowed returns true.